Every search screen (park, equipment, point, material, customer, communication) repeats the same start and finish handling in its request observer: showing and hiding the progress indicator and stopping the list's refresh. The park search should stop carrying its own copy. It should keep showing progress while a search runs. The behaviour should be defined once so the screens cannot drift apart.

Today the park search's `search` method builds an anonymous `SearchObserver` whose `onStart` calls `setProgressVisible(true)` and whose `onFinish` calls `setProgressVisible(false)`. The other search screens except communication do the same thing. Several of them also stop a `MaterialRefreshLayout` in `onFinish` with `finishRefresh` and `finishRefreshLoadMore`. The base `SearchObserver` does nothing in either hook, so each screen keeps its own copy of the same boilerplate.

I'll give `SearchObserver` a second constructor that takes the activity, a flag for whether to show progress, and an optional refresh layout. The hooks then do the work centrally. Overriding `onStart` and `onFinish` per screen, or adding a subclass per combination, would keep the duplication. The park screen has no refresh layout, so it passes true and null. The null has to be handled, and so does communication search, which shows no progress but does have a layout. The old one-argument constructor should keep doing nothing. A test should check that progress is shown at the start and hidden at the finish, and that a null layout is never touched.